The shop API repository declares every method with an unclear single-letter type, `z`, from `d.a`. The image upload parameter is typed as `List<y.b_2>`. The service interface it delegates to already speaks in okhttp3 `MultipartBody` terms, and the repository should match it. As things stand, nobody reading the class can tell from its signatures that these are RxJava `Observable`s or multipart parts. The class and its `ShopApi` contract should state those real library types plainly. Every method must still return exactly what the service returns, with the same payload types.

Right now `ApiRepositoryImpl` is a thin pass-through. Each `ShopApi` method forwards straight to one `apiService` call and returns the result unchanged. None of them does any mapping, retry or caching. The trouble is the vocabulary. Every return type is written as `z<BaseResponse<...>>` from an import of `d.a.z`. `uploadHeadImage` takes `List<y.b_2>` from `i.y`. Those names tell a reader nothing. The `ApiService` file already imports `okhttp3.MultipartBody`, so the two sides of this delegation describe the same things in different words. I want the repository, `ShopApi` and `ApiService` all to say `io.reactivex.Observable` and `MultipartBody.Part`.

I could spell the types out as fully qualified names inline and leave the imports alone. Java has no type aliases, though, and `io.reactivex.Observable` in every signature would be noise. Plain imports of `io.reactivex.Observable` and `okhttp3.MultipartBody`, with `MultipartBody.Part` as the nested type, read the way the rest of the codebase should read. I'm keeping the method bodies exactly as they are. This is a naming change only, and any behavioural edit mixed in would make it harder to review.

The generic arguments have to carry over exactly, or the overrides stop matching. Several methods return a raw `BaseResponse`: `updateAddress`, `deleteAddress`, `applyTryNew`, `deleteCart`, `cancelOrder`, `addReport`, `readMessage` and `exchange`. Those stay raw, because the service methods they call are raw too. `getFeatureGoods`, `showRecommendProducts`, `showProductCategories` and `showAllProducts` use `ArrayList` payloads, while `selectFeatureGoods`, `getUserAddresses` and `searchGoodsByName` use `List`. I shouldn't tidy those toward one another, because that would break the match with `ApiService`. The odd pairings between repository and service names also stay as they are, such as `getFeatureGoods` calling `getBannerList`, `exchange` calling `exchangeLotteryGoods` and `queryOrderCount` calling `queryOrderStatus`.

This can't be done in one file. `ShopApi` has to declare `Observable` and `MultipartBody.Part` first, or none of these `@Override`s compile. `ApiService` still returns `z` in its signatures and needs the same replacement. `DataRepository` implements `ShopApi` as well, so its signatures move in step. While I'm in there, its base class and annotations, currently `c_2`, `@g0` and `@v0`, become `BaseModel`, `@NonNull` and `@VisibleForTesting`. Observers such as `LoginResultObserver` and the banner adapter use similarly opaque supertypes. They should switch to `ApiDisposableObserver` and `BaseBannerAdapter`/`BaseViewHolder` at the same time, so the code base doesn't end up half renamed. Any other caller that names `z` or `y.b_2` directly still needs a look once the interfaces change.

One risk is worth checking before I commit to this. `Observable` and `MultipartBody.Part` are the assumed readings of `z` and `y.b_2`. If they aren't really the same types, callers that subscribe or build parts will fail to compile, and that is loud, so it's acceptable. It still means I should build the whole project and not just this module.

The compiler carries most of the verification here. A small unit test is still worth having. It mocks `ApiService`, has each repository method return a specific `Observable` instance, and asserts that the repository hands back that same instance. For `uploadHeadImage`, it also asserts that the exact `List<MultipartBody.Part>` reaches `uploadHeadImg`. That pins down the pass-through contract, so a later refactor can't quietly add wrapping or swap which service endpoint a method calls.